Binding classes and custom views refer to layouts, view ids and other resources by raw integer literals. Those numbers are unreadable and fragile: if resource ids get renumbered, the wrong layout or view is found. The code should refer to resources by name, so it survives regeneration and can be read.

Right now `ErrorViewBinding.inflate` passes the bare number 2131558742 to `LayoutInflater.inflate`, and `bind` looks up the child with the literal 2131363659. Nothing ties these values to actual resources. When the resource table is regenerated they can silently point somewhere else, and lookups then return null or the wrong view. The fix is to use the generated `R` class. Here that means `R.layout.item_media_error` and `R.id.errorView`, imported from `ru.zendetec.pinterest.downloader.R`. I could keep the literals and add comments naming the resources, but that still breaks when ids shift. Symbolic references let the compiler catch a missing resource.

The same cleanup applies across the other bindings (`PagerBinding`, `TabsPagerBinding`, `ImageLoadingBinding` and others) and the Kotlin custom views. One of those views, `PremiumProductView`, also carries literal dimen and animator ids. Control flow stays the same. That includes the `missingId` break and the attach logic, where `parent.addView` throws on a null parent. A test should inflate the error item and check that `bind` finds `errorView` without throwing.